Some injected members of a fitness fragment and of one of its interactors now have clearer names, but the fragment's dependency component still assigns the old ones. The build breaks. Injection should reach the renamed fields so the screens still get their upgrade dialog and repository.

Right now the fragment component builds the upgrade-membership dialog, sets its accentColor and coachMembershipInteractor, and stores it in fragment.upgradeMembershipDialog. Further down it builds an ActivityBrowserItemRepository with its itemMapper and stores it in interactor.activityBrowserItemRepository. The target classes probably now declare these as dialogUpgradeMembership and activityRepository, so both assignments point at fields that no longer exist. I could keep the old names as aliases on those classes. I'd rather follow the rename, because the activity component is getting the same treatment: its presenter navigators, goal and preview interactors, and adapter delegates all move to new names.

Only the assignment targets change. The objects are built exactly as before. I can't search-and-replace activityBrowserItemRepository everywhere: GpsTrackingActivityInteractor still injects a field under that name, so each site needs checking on its own.

A test should inject the fragment and confirm two things. The dialog is present and has its accent colour. The interactor's repository is present and has its mapper.